Every Robolectric test that uses the in-memory weather or locations databases tears them down by hand in its own @After method. Each one does it slightly differently: the order varies, and some skip the other database altogether. That lets a singleton left open by one test leak into the next. I want one consistent teardown that every such test shares.

In ProviderRepliesTest the @After sets WeatherDatabase.instance to null and then closes db. It never touches LocationsDatabase. If anything under test opens the locations singleton, it probably stays open into the next test. The other test classes repeat the same pattern with drift. Some close before nulling and some null before closing. Some handle both databases, and some close LocationsDatabase.instance only if it is non-null. I want one helper in the testing package, next to inlineDatabase, that closes and clears both singletons whether or not a given test opened them. Then each @After without other cleanup becomes a one-liner.

The helper has to read the instances itself, without taking the test's local db field. That way it covers a database that production code opened lazily. It also has to cope with a null instance. Tests with extra cleanup, like LocationSourceTest closing its server, still call the helper after that cleanup. Unused LocationsDatabase imports go. The tests should still pass when run together in any order, with no state leaking between them.